On the loan screen, typing an amount outside the allowed range, or one that is not a multiple of the step, resets the term label to "请选择". But the submit button can stay enabled, and the term picker still offers the months built for the previous valid amount. Picking a loan use before the money list and step have loaded also reads list entries that are not there yet. Invalid amounts should leave nothing to submit, and choosing a use early should not fail.

Today the text watcher, on an out-of-range amount, only resets tvTrim and shows a toast. monthList keeps whatever was built for the last amount that passed, so tapping rl_loan_trim offers stale terms. btSubmit keeps its earlier enabled state and background. The non-multiple branch has the same gap with the button. In the use-selection callback, the only guard is a non-empty mEtNumber. The code then reads moneyList.get(0) and the last entry, and the comment says it expects the list to be loaded. If the user picks a use before the list arrives, that read fails. The following check against mStepLine would also run with a zero step.

I'll clear monthList in the out-of-range branch, because those months no longer belong to any offered amount. In both invalid branches I'll disable btSubmit and set the button_normal_color background. I'll update the comment on rl_loan_trim to say the list is empty after an out-of-range amount. For the use callback, I'll copy the condition the text watcher probably already uses: proceed only when moneyList is non-empty and mStepLine is non-zero, and otherwise leave submit off. I prefer that to catching the failure, since it matches the watcher's behaviour. Tests should pin down four things: an out-of-range amount empties the term picker and disables submit; a non-multiple amount disables submit; picking a use before the list loads does not fail; and a valid amount with a term still enables submit.